The folder video screen and the downloads screen use names that are misspelled or say the wrong thing. The selection-mode flag is called "check_button2". The bottom-bar updater and the list sorter carry typos. The delete helper says "Song" when it removes videos. The downloads screen's query method is misspelled as well. These names make the selection and back-button logic hard to follow and easy to misread. Every one should say what it does, and the screens' behaviour must not change: selecting, sharing, deleting, sorting, refreshing and back navigation work exactly as before.

In VideoFolderActivity, a public static boolean named check_button2 tracks whether any videos are selected. BottomMenuHandlar sets it true and shows bottom_main_layout when folderInVideosAdapter.getSelectedCount() is above zero. Otherwise it sets the flag false and hides the bar. onRefresh and refreshAllVideos also reset it, and onBackPressed reads it to choose between clearing the selection and leaving the screen. The name says nothing about any of this, so I am renaming it selectionMode. The Javadoc that explains the flag's static scope needs the same update so that it names the real field.

The other names have the same problem. BottomMenuHandlar becomes BottomMenuHandler. I keep the leading capital, because changing the casing as well would widen the change for little gain. shorArraylist becomes sortArrayList. deleteSongFromMediaStore becomes deleteVideoFromMediaStore, since it only calls deleteFiles on a video path. Its one call site sits inside the delete loop that iterates over arrItms. The inline comment after the share chooser mentions BottomMenuHandlar by name, so I update that too.

Some of these names reach outside the activity. FolderInVideosAdapter calls videoFolderActivity.BottomMenuHandlar() from its toggle path and from removeSelection, and its class Javadoc names the handler, so both calls and the comment change with it. DownloadVideoActivity has its own shorArraylist, a separate method that sorts by date modified, and its own misspelled fatch_video. I rename those to sortArrayList and fetch_video so the two screens read alike. fetch_video has two callers: the permission check and the permission result callback. check_button2 and deleteSongFromMediaStore are public, and the flag is also static. Other classes could therefore reference them, and I still need to search the whole project, including any layout XML with onClick attributes, before I trust the compiler alone.

The code hints at a bigger change. The adapter already exposes getSelectedCount, so the static flag could go away entirely, with onBackPressed asking the adapter directly. I am not doing that here. Removing the flag changes how selection state is shared across instances, and that deserves its own review. This change stays a mechanical rename and does not touch the static modifier or any control flow. The delete loop has a comment about removing by int position, and DownloadVideoActivity's comparator compares dates as text. Both are worth a separate look, but they are not part of renaming and I leave them for their own change.

There are a few edge cases. I have to catch every reader and writer of the flag, including both reset paths and the back handler. If one is missed, the build fails, which is better than a silent mismatch. That holds unless something reaches the field by name through reflection, which the project search should rule out. Only the sorter's name changes. Its mode still comes from the "FolderInAllvideos" setting, and the 0–3 mapping stays as the Javadoc states it. The shuffle-button rule for folders with one video or none sits right after the sort call and is not touched.

For verification, the project should compile with no references left to the old names. A test should cover the selection lifecycle. Long-pressing a row should make selectionMode true and show the bottom bar. Deselecting the last item should set it false and hide the bar. Pressing back while items are selected should clear the selection rather than finish the activity. Pressing back with nothing selected should leave the screen. After a share, the selection should be cleared and the bar hidden. On the downloads screen, granting permission should still load the list through fetch_video.